The Murket store screen test for large downloads covers more than the screen owns. Beyond checking that a large download opens the confirmation dialog, it also checks the dialog's wording for the file size, grants storage permissions, and simulates pressing a dialog button to see the download become allowed. That ties a screen test to dialog text, permission handling and the download controller's consent logic, so it can break for reasons unrelated to this screen. The test should only confirm that a large download asks for consent before anything starts, and its name and the class description should say so.

Today `aLargeDownloadAsksFirstWithItsSizeAndTheConsentStartsIt` does three things. It pushes an `Event(track)` into `row.downloadController.largeDownloadEvents` and waits for the recording nav controller to land on `R.id.baseDialogFragment`. It then reads the `dialogArgument` from the back-stack entry through the deprecated `get`, casts it to `DialogArgument`, and checks that `track.fileSize.toFileSizeText()` appears in the message. Finally it checks `parts.musicController.isDownloadable(track)` is false, calls `parts.dialogs.emitSecond(406)`, and waits for `isDownloadable` to turn true. Storage permissions are granted through `shadowOf(parts.app)` first, so the last step can pass.

Only the first part is about this fragment's behaviour. The size formatting belongs to the dialog's argument building, and the consent-then-start path depends on the dialog request code 406, the permission check and the music controller. A failure there would show up as a failure of this store screen test. I am cutting the test back to the navigation check. I am not swapping the checks for looser ones, such as matching only part of the message, because those would still tie the test to text and request codes it doesn't own. Whether the size text and the consent path are covered somewhere else still needs a look. I won't claim they are.

With those checks gone, several imports are no longer used: `StoragePermissions`, `DialogArgument`, `toFileSizeText` and `Shadows.shadowOf`. I'll remove them. `assertTrue` stays imported because other tests in the class probably use it. The test gets the name `aLargeDownloadOffWifiAsksForConsentFirst`. The "off Wi-Fi" wording follows the intent that large-download events mean a metered connection. The test doesn't set network state itself, so that part of the name is descriptive rather than something the test checks. The class KDoc now says "confirmation request" instead of "confirmation", since the screen only makes the request.

The remaining test should pin one thing. Once the first of the five rows emits a large-download event, the screen navigates to `baseDialogFragment`, and the existing `idleUntil` and `assertEquals` on `currentDestination` already do that.